When the gameplay page reports loading progress, the bridge updates the loading label straight from the page's calling thread, not the UI thread. Progress reports, both numeric and string, should update the label reliably wherever they come from. A test should exercise this realistically.

The JavaScriptInterface methods startProcess and startProcessString call gameplayloadingTextview.setText directly. A WebView delivers @JavascriptInterface calls on a background thread of its own, so these views are touched off the UI thread, which Android does not allow. I want both methods to post the text update through runOnUiThread. The percentage is computed and loadprocess assigned on the calling thread, and the text is built there into a final local. The rest of startProcess, including the check at 99 that leads to CheckGAmeLoaded, stays on the calling thread. Whether that path also touches views still needs a look.

The current test calls startProcess on the test thread, so it never catches the problem. I'll have it call startProcessString("3 of 9") and then startProcess("42.4") from a separate thread, wrapped in a FutureTask and joined with get(). Then it idles the main looper and asserts that the label reads "Loading 42 %". This checks the rounding, and it shows that the later numeric update wins over the string one once the posted runnables have run.